DorleFen's shared state is reached through Java-style calls today: callers write `getDomains()` and `getFailures()`, and some of them also go through `DorleFen.instance`. In Kotlin this reads awkwardly and does not match how the rest of the code base reaches shared state. Every repository that logs or applies backoff repeats this pattern, including the density repository. Callers should instead read the domain loggers and the failure records as plain properties, `domains` and `failures`, on DorleFen itself. Logging and backoff behaviour must stay exactly as it is now.

In `PeltaNiaDensityRepository`, the request flow uses DorleFen in two ways. It looks up a logger with `dorleFen.getDomains()[request.domainIdentifier.name]`, and that logger may be null, so every log call is null-safe. When `request.enableBackoff` is set, it uses `dorleFen.getFailures()` as a map keyed by `cacheKey`. It reads the map before the call to decide whether to throw a `BackoffException`. On success it removes the entry. On a failure that is not a backoff it writes `BackoffState(count + 1, Instant.now())`. When it reports a `BackoffException`, it reads the entry again for the logged count.

DorleFen is moving to a single object that exposes `domains` and `failures` as properties. The getter calls therefore have to become property access. I could keep `getDomains()` and `getFailures()` as thin forwarding functions, but then there would be two ways to reach the same map. The other callers, such as the receipts data, the government form upload URL function and `AddressRepository`, are moving to the property form at the same time. So I am converting every call site instead of leaving a compatibility layer.

This is purely about how the state is reached, so nothing around it should move. The indexing on `request.domainIdentifier.name` stays. The null-safe `logger?` usage stays. Reads, the `remove(cacheKey)` on success, and the indexed assignment of the new state all go through the same map, now reached as `failures`. The `throwable !is BackoffException` guard has to stay intact, so that skipped calls never raise the count. Files that still write `DorleFen.instance` or the old getters will no longer compile and need converting as well. I also want to check the doc comment in `AddressRepository`: it now reads "domains and domains", which looks like a slip and probably should still mention loggers.

Tests should confirm that the backoff cycle behaves as before:
- With no stored entry, a failure stores a count of 1, and a stored 2 becomes 3.
- A success clears the entry.
- A call that is backed off raises no count and is mapped to the 503 path, reporting the stored count, or 0 when no entry exists.
- A request whose domain is not registered gets a null logger and still completes without logging.